The test helper that starts the mod in a separate Java process and captures what it prints can mangle non-ASCII characters, depending on the machine's default encoding. Tests that match the player's messages should see the same text on every machine.

Today `Launch.run` starts a child JVM with only the classpath and the `net.neoforged.fml.loading.ModLauncher` main class. It writes the commands to the child in UTF-8 and merges stderr into stdout. Nothing tells the child how to encode `System.out`, so it falls back to the platform's native encoding. When the parent decodes that output, probably as UTF-8, any non-ASCII characters in messages can come back as replacement characters, and `contains` checks like the ones in `JobsTest` would fail on some machines and pass on others.

I prefer fixing the child's side over guessing its charset in the parent. Passing `-Dstdout.encoding=UTF-8` to the child JVM makes its output UTF-8, matching the UTF-8 input. Two caveats remain. Only newer JDKs honour that property. And because stderr is merged into the same stream, stderr text still uses its own default encoding, so `stderr.encoding` may also need a look. A good test would send a command whose reply contains a non-ASCII character and check that the exact text comes back.